Three fragments (LeadsFragment, LeadsTabFragment and NoLeadsFragment) each carry their own copy of the code that highlights the Leads tab, choosing the flagged or normal icon and tag. These copies can drift apart. Leads tab selection should be defined in one place and behave the same from every screen.

Right now LeadsFragment, LeadsTabFragment and NoLeadsFragment each call activity.tabsReset() and then find tabbutton1 through the activity. If activity.FLAG is non-empty they set the leads_on_flag drawable with the LEADS_ON_FLAG tag. Otherwise they set leads_on with LEADS_ON. Then they mark the tab selected. LeadsFragment even has a comment noting that LeadsTabFragment sets the same pair, so the duplication is already known. I plan to add one public method on MainActivity, next to tabsReset, that does exactly this. MainActivity already owns FLAG, the tag constants and the tab views, so that is a better home than a static helper or a shared fragment base class.

Each fragment then makes a single call. I also drop the ImageView import from all three, and the TextUtils import from NoLeadsFragment. LeadsTabFragment and LeadsFragment probably still use TextUtils elsewhere, so I leave those imports and check. A test should confirm that both the icon and the tag follow FLAG, empty or non-empty, whichever fragment calls the method.